When Android recreates the profile screen or the topic screen, for example after a configuration change or after the process is restored, the rebuilt list forgets whose timeline or which topic it belongs to. It then asks the server with an empty user name or an empty keyword. Separately, on the profile list, a page that arrives after a refresh has reset the cursor can be appended onto the fresh list. Recreated screens should keep asking for their own user or topic, and late pages from a stale cursor should be dropped.

Right now getInstance stores the user name straight into a field on the new ProfileFragment, and TopicFragment does the same with its keyword. The system recreates fragments through the no-argument constructor, so that field comes back as its empty default. The first request after recreation then asks for the timeline of "" or searches for "". A saved-instance approach would cover rotation, but the fragment arguments Bundle is what the framework hands back to a recreated fragment anyway. So I put the name into arguments under a private key and read it back in onCreate, in both fragments.

The second problem is in the load listener. onResponse writes nextCursor from the response and appends the statuses no matter which cursor the request was built with. If a refresh resets nextCursor while an older page request is still in flight, that old page lands on the new list and moves the cursor past what the refresh set. I capture the cursor in a final local when building the request. The response is applied only if TextUtils.equals(cursor, nextCursor), and TextUtils handles a null next_cursor. list.onLoadComplete still runs in every case, so the loading indicator never gets stuck.

For tests, I want a case that starts TopicActivity and ProfileActivity with real intents, recreates both, waits for the lists to fill, and checks that every topics request carries the encoded topic and every user_timeline request carries screen_name for the right user.